The off-shelves screen's injection code, like several other screens' view factories and modules, is still typed against a view contract named View2. Those bindings should use the contract's plain View interface, so the dependency graph matches what the fragments and presenters expect and keeps compiling together.

Right now ViewFactory in the off-shelves package implements Factory<OffShelvesContract.View2>. Its get(), its static create and its provideView all produce or return View2. provideView passes the module's view through Preconditions.checkNotNull, so a null view fails at injection time. OffShelvesModule stores and provides View2 too. The contract's view type is now View, so every place that still names View2 has to move in step. If one is left behind, the factory no longer matches the module's @Provides method and the presenter's dependency.

The fix is a plain type rename with no behavioural change. The null check and its message stay as they are, and provideView still proxies the module. I keep the rename in step across the module and the sibling factories: LoveRanking, Protocol, CommonwealDetail, UserPublishedList, SelfMedia and LoveDonation. Constructors that accept the view, probably in activities or fragments, still need a look. The main check is that the component compiles and injects a non-null View into the presenter. A test could also confirm that a null view still throws NullPointerException from get().